The truck detail screen test checks only the truck and its owner's phone number. It never checks the carrier's reputation: the average score and review tags that shippers leave on orders he has carried. The shipper needs that information to judge a carrier, so a bug there would go unnoticed. The test should have a shipper review two received orders through the same request the review screen sends, scoring them 5 and 2 and tagging both "On time". The detail screen should then show an average of 3.5 and an "On time" tag with a count of 2.

Right now the truck-detail test calls twoTruckSources(), which logs in a carrier, registers a van and a flatbed, and publishes a source for each. It returns nothing. openFindTruck() logs in and verifies a shipper, then throws that UserInfo away. The test clicks the second row and checks the started intent's carsource_id. It then asserts on the owner name, the detail rows (route, plate/model, "整车") and the phone button. The score view tv_score and the rv_evaluate tag list are never looked at, so nothing guards how the carrier's reviews are aggregated and displayed.

To seed reviews I need both user ids. I'll have twoTruckSources() return the carrier and keep the shipper in a field set by openFindTruck(). The other tests that call these helpers can ignore the return value. I'll keep it as a field because openFindTruck() already returns the activity.

I could write rows straight into an evaluation table. That skips the path I want covered, though, which is the request the review screen sends and whatever turns it into stored scores and tag counts. So I'll go through the client: build a PublishEvaluation for an order sn, set score and tags, wrap it in EvaluationRequestParams with "CreateEvaluation", and send it via RetrofitUtil.create(EvaluationService.class).publishEvaluation(...).blockingFirst(). A review needs an order to attach to, so first I add a row to Cargo_orderServices. It gets order_sn, user_id as the shipper, contractor_id as the carrier and status "12" (received). A review is probably only accepted for a received order that belongs to the reviewer, which is why those fields matter. The loop runs score 5, then 2, and stops at -1, giving orders SN0005 and SN0002.

The values are chosen to catch mistakes. The average of 5 and 2 is 3.5, which is not a whole number. Integer division or rounding would show "3" or "4", so I assert the exact text "3.5". Both reviews carry tag "4". That should produce a single tag entry whose num is "2". If each review made its own entry, I'd see two rows or a num of "1". If the tag id isn't turned into a label, the text won't read "On time". I trim the tag row text because the item layout may pad it. I read num from the EvaluationTagBean in the BaseCommonRvAdapter's data rather than from the view, since I'm not sure the count is rendered as plain text in the row.

This probably won't pass on its own. The fake Backend likely has to handle CreateEvaluation. It would need to check the order, store the score and tags, and serve the carrier's averaged score and tag counts to whatever request CarItemDetailActivity makes for the owner. That request, and the mapping from tag id "4" to "On time", still need a look. The detail activity also has to fill tv_score and rv_evaluate from the response, if it doesn't already.

The test should pin down four things. The score shown is the mean of the received reviews, to one decimal. The same tag from separate reviews merges into one entry with the right count. The tag is shown by its label. All of this flows from reviews sent the way the real review screen sends them. The existing assertions on name, rows and phone stay as they are.